Tapping the video tile on the home screen opens the list screen, but not as a video list: it is not titled with the tile's name, and its rows are not the video rows with the play icon. The news tile works as it should. The video tile should open the video guide list, titled "视频攻略", with each row showing its play icon.

In MenuFragment's click handler, the videoLl case only sets the class name from intent_arr[1] and passes no extras. The list screen then falls back to whatever it does when it gets no "type" or "titleName", which is probably the news layout under a default title. The screen already picks its rows from the "type" extra: type 0 means VideosAdapter's rows with the play icon, and the title is read from "titleName". So I won't add a new activity or a dedicated video flag. I'll send type 0 and getString(R.string.menu_video) with the intent, the same way the screen is already driven from other entry points. I still need to check that type 0 maps to the video adapter in every place the list reads it, and that the news tile's intent is left alone.

The test should go through the real home screen, not build intents by hand. It clicks newsLl and videoLl on MainActivity, starts each intent it captures, and checks three things. First, the video screen's titleName is "视频攻略". Second, both lists fill in from the test server; each adapter count is 2 more than the data rows, presumably header and footer. Third, the rows differ: a news row shows its source text and the top-news image, and a video row shows startIv as visible.